The server list and subscription settings screens each build the same titled, Up-enabled list by hand, tap handling included. I want one shared way to set up such list screens. The server list should keep its title, single-choice rows, and tap-to-select-server behaviour.

Today ServerListActivity.onCreate sets the title from R.string.title_server_list and turns on Up through supportActionBar. It creates a ListView, wires the item click to AngConfigManager.setActiveServer(position) and calls setContentView. SubSettingActivity repeats the same steps with its own title and edit(position). I'll move that into an Activity extension next to showForm. It takes a title resource and a position callback and returns the ListView, so each activity keeps its list field for onResume. The server list still sets CHOICE_MODE_SINGLE itself afterwards, because that setting is its own and not part of the shared setup.

One edge case needs a look. The helper reaches the action bar through the framework actionBar, not supportActionBar. If BaseActivity is an AppCompat activity, that may come back null, and Up would then quietly not appear. A test should check three things: the activity title is the server-list string, the list is single-choice, and tapping row n calls setActiveServer(n).